In the special info screen, the paging fields are named so they mislead. The field named `pageNo` actually holds the total page count, which is shown as the denominator in the "n/total" indicator. The field named `pageSize` actually holds the next page number to request. Anyone reading or maintaining the paging logic is likely to misuse them. Rename these fields to match what they mean, and leave behavior unchanged.

Right now `SpecialInfoActivity` has two int fields whose names don't match their use. `pageNo` starts at 1. The load callback sets it to the total pages computed from the server count with a divisor of 9. The page-change listener and the first-load path then use it as the total after the slash in `pageNumView`. `pageSize` starts at 2 and `loadGames` resets it to 2 on a fresh load. The page-change listener passes it to `loadGames` and then increments it, so it is really the next page to fetch. It has nothing to do with how many games a request returns. The `loadGames` Javadoc repeats the confusing name, and the method's own `pageNo` parameter makes things worse because it shadows a field with a different meaning.

I'm renaming them to `pageCount` and `nextPage`. That fits what each one holds, and the parameter no longer collides with a field name. Both fields are package-private and are used from `SpecialInfoPageChangeListener` and `SpecialInfoLoadCallback`, so those classes must change at the same time or the build breaks. The Javadoc needs updating too. It's worth searching for any other reference to the old names. Nothing should behave differently, so a test only needs to show that the indicator still reads "1/total" after the first load and that swiping still requests page 2, then 3.